The 480x800 world size is written as bare numbers in several screen states, both in camera setup and in the touch y-flip. These literals can drift apart silently. Each state should take its world dimensions from one shared definition so touch mapping always matches the viewport.

Right now PlayState calls cam.setToOrtho(false, 480, 800). In handleInput it flips the touch y by subtracting the scaled screen y from a literal 800. The x path already divides by cam.viewportWidth, and the y scale uses cam.viewportHeight. The only hard-coded piece in the flip is that 800, and it has to equal the height given to setToOrtho. If someone changes one and not the other, touches land in the wrong place with no error. MenuState and StageSelectState repeat the same pattern, and MenuState even has a comment warning about it.

I'll use the shared Main.WIDTH and Main.HEIGHT in the setToOrtho call and in the y-flip. I'm doing that instead of switching the flip to cam.viewportHeight, because that keeps the flip tied to one world constant that the other states will use too. This should probably be done in all three states together, and MenuState's warning comment can go. Main.WIDTH and Main.HEIGHT need to hold 480 and 800, and the y-flip depends on Main.HEIGHT being numeric. A test should check that a touch at a known screen point still maps to the same world coordinates as before, for example (240, 400) for (540, 960) on a 1080x1920 screen.